In ModelManager.isValidModel, the local ResourceLocation that points at a model's .obj file is named as if it were a texture. This misleads anyone reading or extending the check. The variable's name should match what it refers to, with validation behaving exactly as before.

Right now isValidModel builds a ResourceLocation in the "jmodelloader" domain for "models/33/files/" plus the model name plus ".obj". It then asks the classpath, through ModelManager.class.getResource, whether "/assets/" followed by that location's two parts exists. It returns true if so and false otherwise. The local is called resourceLocationTexture, yet it never names a texture, only the .obj geometry file. The Javadoc says a model is valid when its .obj file is present, so the name contradicts both the path and the documented intent. Someone adding a real texture check could easily trip over it.

I'm only renaming the local to resourceLocationModel and updating its two uses, func_110624_b and func_110623_a, inside the getResource call. It's a local, so nothing outside the method depends on the name. The path string, the lookup and the true/false result stay identical, so no new test is needed. Any existing check of a present versus missing .obj should keep passing unchanged.